When a room token decodes but is missing fields the connect path reads, the error is only printed as a stack trace. The app gets no room error, unlike a token that fails to decode outright, and is left waiting. After that, with no socket, calls such as muteAll, startRecording, the breakout-room requests, approveAwaitedUser or denyAwaitedUser log "Socket is not initialized" and then crash with a null pointer. The app should get the same token-failure room error, and requests made without a socket should be dropped quietly instead of crashing.

Right now the catch block at the end of the token-handling path only calls e.printStackTrace(). If the token decodes but lacks a field that the code above reads, the exception ends up there. mSocket is never created and the observer hears nothing. A token that fails to decode is reported as a room error, probably with result 1161, so a partly valid token should look the same to the app. In that catch I'll call mEnxSignalingObserver.onRoomErrorInRoom with a JSONObject carrying msg "Token validation failed" and result 1161, and 0 as the second argument. I'll guard it on mSocket being null, so an exception thrown after the socket already exists doesn't raise a false token error. I'll also guard on the observer being non-null. Building the JSONObject can throw JSONException, so that needs its own small try/catch.

Once the token path has failed, the app can still call the public room methods, and they reach EnxSignaling with mSocket null. muteAll, unMuteAll, startRecording, stopRecording, getVideoResolutionChange, the breakout create, invite, join, pause, resume, mute and unmute requests, approveAwaitedUser and denyAwaitedUser all have the same shape. They check for null and log, then carry on and dereference mSocket anyway. The check was clearly meant as an early exit, so the fix is a return after each log. I could put one central guard in a shared emit helper, but these methods emit directly with different argument lists and acks. Adding the missing return is the smallest change and keeps each method's behaviour easy to read. The log strings stay as they are, including the ones that reuse another method's name. Fixing that text is separate work.

There is also a timing issue around closing. closeSocket calls off(), close() and then nulls mSocket without holding anything. disconnect() already takes mSocketLock, so I'll wrap closeSocket's body in the same lock. postClientLogs already re-checks mSocket on its worker thread before emitting, but the check and the emit can still straddle a close. I'll put that check and emit under mSocketLock too, so the emit never runs against a socket that is being torn down. The other emitters still use plain null checks outside the lock, so the early returns only cover the common no-socket case, not every race. Whether more of them need the lock is worth a later look.

While I'm in this area, the disconnect listener's own catch logs args[1].toString(). When that event arrives with fewer than two arguments, the logging line itself throws inside the catch. Arrays.toString(args) logs whatever arrived without indexing.

For edge cases, I need the token error to fire once and not also come from a later path. The mSocket null guard covers the case where the socket was already created. For the early returns, methods that build a JSONObject before emitting, like startRecording, now exit before doing any of that work.

The test should start from the existing bad-token case. It should first assert that onRoomError arrives with result 1161 and that the room is not connected. Then it should pull the mEnxSignaling field out of EnxRoom by reflection and call each guarded method with an empty JSONObject or a dummy client id. The test passes if none of them throws. The closeSocket locking and the disconnect log change are harder to pin down in a unit test, and this test does not cover them.